The start-flow tests never check what happens after the server refuses a biz token. When the stored config turns recording on, the SDK is expected to upload an event log of the failed session. Nothing verifies that this upload reaches the same host, carries the session's token and goes to the expected path. The log matters for diagnosing denials.

Today the mock liveness server reads each request body only to find the token field. Any call that is not a detect request naming a token is answered with an empty JSON object, and its body is dropped. Only the path is recorded in `paths`. So the test cannot see whether `SdkCore.notifyError` actually sent its status upload after a denial, or what that upload contained. I will keep those bodies in a separate `uploads` list and leave `tokens` holding only detect tokens, so existing assertions on `tokens` are untouched. I will also update the class comment to say what each list keeps.

The new test sets `recordMode` to 1 on the loaded config and uses a token the server never issued. It checks that the reply code is `BIZ_TOKEN_DENIED`. The upload is probably sent asynchronously after the reply, so the test polls `uploads` with a bounded wait before asserting. It then checks three things: there is exactly one upload, the upload body contains the biz token, and the last recorded path ends with the expected upload path string.